StoreDaliSettingsHandler reaches the control and database services through framework-wide static accessors, not through the communication object it already holds. With more than one gateway, writes, restores and verification can go to the wrong gateway. Each gateway's settings traffic should stay on that gateway's own connection.

Three places in StoreDaliSettingsHandler reach for global singletons. StoreSettings builds its DatabaseUpdateHandler with com.zentaro.framework.database.Database(), the verification step builds DaliSettingsVerifier the same way, and the restore path gives RestoreTargetStarter com.zentaro.framework.control.Control(). Yet the handler already keeps this.communication, which offers Control() and Database(). So the handler mixes two sources: whatever the static accessors return, and the gateway it was built for. Once several gateways are connected, these calls probably go to whichever instance the framework happens to hold globally.

The fix is to use this.communication.Control() and this.communication.Database() in all three places. A new shared lookup is not needed, because the handler already owns the right gateway. The same move from globals to instance accessors happens in Bootloader, ChillFile and GatewayDiscoveryCallback, and those still need to compile against the same interfaces. I also need to check that communication is set before StoreSettings and the callbacks run. A test should build a handler with a mock communication, run a store, a failed verify and a restore, and check that every command reaches that mock and not a global one.